The survey screens refer to controller steps by their own names (such as navigateBack, goBack, closeSurvey, initViewModel, showFragment and observeSuccess), but the controller only knows setUp, handleBack, showRewardDialog and observeSurveyState, so those calls do not resolve. Its state handling also only accepts a Unit-typed resource. The screens should be able to drive the survey through the names they already use, and survey state of any payload type should be handled.

Right now the controller has one name for each step. setUp wires the activity, view model factory and preferences. handleBack either pops a step or, with a single entry, finishes the survey as cancelled. showRewardDialog shows the reward dialog. observeSurveyState observes the state. The screens call these steps by other names, so rather than rename the existing methods and break their current callers, I add thin expression-bodied aliases that delegate straight to them. navigateBack and goBack both go to handleBack. showFragment and closeSurvey both go to showRewardDialog, so closing a survey ends in the reward dialog. initViewModel goes to setUp. observeSuccess goes to observeSurveyState. Its first parameter is called viewLifecycleOwner but is typed BaseFragment, because the target needs a fragment for showLoading2 and the other calls.

onSurveyStateChanged and handleSurveyState are typed Resource<Unit>, but they only branch on resource.status. The view model posts Resource.loading(null), Resource.error(e, null) and Resource.success(null) to liveData, and their inferred type probably need not be Unit. So I widen both to Resource<*>. The view model's selectedItems, the id field and the liveData posting also change and still need a look in the screens that use them. Tests should check that each alias behaves exactly like its target. They should also check that back with a single entry still cancels, and that every status is handled whatever the resource's type parameter.